Method tracing calls use a different pair of cryptic one-letter names depending on where you look. The robot service entry points use `MethodTrace.i`/`MethodTrace.o`, while data class initializers use `MethodTrace.v`/`MethodTrace.y`. You can't tell from reading which call opens a traced method and which closes it, or whether the two pairs even mean the same thing. Every caller should use one clearly named pair, `MethodTrace.enter` and `MethodTrace.exit`. Each method's trace ID and the order and placement of the calls must not change, so that existing trace output still lines up.

Right now every public method in RobotServiceImpl is bracketed by a tracing pair. `MethodTrace.i(id)` comes first, then the real work, for example `RobotControlManager.loadRobot`, a `start` call on some activity, or a `RobotDialogHelper` call. `MethodTrace.o(id)` comes last. Each method has a fixed numeric ID, such as 54700 for `startRobotSettingActivity` and 54822 for `getRobotBasicState`. Across the data classes (`MergedFace`, `AesExtInfo`, `WanStatus` and many others), the `init` blocks call `MethodTrace.v(id)` and then `MethodTrace.y(id)`. So the same tracing facility is reached through two unrelated pairs of single letters. None of them says which side of the method it marks.

The problem is readability and consistency, not behaviour. A reader who meets `i`/`o` next to `v`/`y` has to open MethodTrace to learn that both pairs are probably entry and exit markers. Nothing in the names stops someone from swapping them by mistake. I want one pair with names that describe their role, `enter` and `exit`, used the same way everywhere.

I am taking the simplest route: rename at every call site and keep each argument and position exactly as it is. I considered leaving the robot service on `i`/`o` and only renaming the `v`/`y` uses, or the other way round. Either keeps two vocabularies alive, which is the thing I am trying to remove. Wrapping the old letters in new helpers in each file would add indirection for no gain. MethodTrace itself has to expose `enter(Int)` and `exit(Int)` with the semantics the old pairs had. That file still needs a look to confirm what `i`/`o` and `v`/`y` did, and whether they are truly equivalent before they are folded into one pair.

The edge cases are about order, not logic. In `getRobotBasicState`, `getCleaningMode`, `getRobotStatus` and `queryRobotBasicState`, the result is stored in a local before the exit call and returned afterwards. I keep that shape so the exit marker still fires before the return. In `startRobotCleanFragment` and `startRobotDetailActivity`, `devID` is computed before the enter call. That ordering stays as it is. In `startRobotTask`, `activity ?: return` sits between the two calls. I am not changing control flow in this pass, and whether that path should still record an exit deserves its own look. No ID number changes anywhere, so trace data before and after lines up one to one.

Beyond this file, every other caller of the old letters has to move as well. That includes the many data class `init` blocks and probably further call sites elsewhere in the project. Once nothing calls `i`, `o`, `v` or `y`, those old entry points can likely be dropped from MethodTrace. A project-wide search should confirm that before deleting them. Any build-time tooling that refers to the tracing calls by name would also need checking.

A test should pin down that a traced method emits an enter event and then an exit event carrying the same ID. For example, calling `getRobotStatus` should record 54869 on entry and 54869 on exit, in that order. Constructing one of the data classes, such as `AesExtInfo`, should do the same with its ID. A simple check that no source still calls the single-letter names would stop the two vocabularies from creeping back.